The Hilt base class for the school collection tab fragment is hard to read and maintain. It depends on types and methods with short, unclear names such as `i`, `f`, `a_2`, `z0` and `b0`. Nobody can tell from the code what manages the component, what checks the attach state or what wraps the context. The sibling Hilt activity classes in the app are being moved onto the standard Hilt types at the same time. This fragment should follow them, referring to the regular Hilt component manager, precondition, context-fix and holder types by their real names, while behaving exactly as it does today.

Today `Hilt_SchoolCollectionTabFragment` extends `Fragment` and implements an interface called `nc.d`. It keeps a volatile `i` as its component manager and builds that manager lazily in `z0()` using double-checked locking on `componentManagerLock`. On attach, it checks that any earlier context wrapper was built on the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. After that check it creates the wrapper and injects once, guarded by `injected`. Because the names are unclear, every reader has to guess that `i` is the fragment component manager, `f.d` is a state check, `a_2.a` reads the get-context-fix flag, `b0()` returns the generated component and `nc.i.a` is an unchecked cast.

The underlying need is readability and consistency. The activity base classes, `Hilt_SchoolListActivity`, `Hilt_SchoolFavoriteActivity` and `Hilt_SchoolDetailActivity`, are switching to `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder` and `UnsafeCasts`. If the fragment kept the old names, it would be the odd one out. The parts of the interface it implements would then no longer line up with what the activities implement.

I'll make the fragment implement `GeneratedComponentManagerHolder` and type the field, the factory and `componentManager()` as `FragmentComponentManager`. `b0()` becomes `generatedComponent()`, delegating to `componentManager().generatedComponent()`. For the attach check I'll use `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the condition and the message text exactly as they are. In `initializeContext` the wrapper comes from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` uses the inflater overload of `createContextWrapper`. Injection casts through `UnsafeCasts.unsafeCast(this)`.

I'm deliberately not restructuring anything while doing this. The locking pattern, the "set `injected` before injecting" ordering and the null-check on `contextWrapper` stay the same. A pure rename is easy to check line by line. Mixing it with logic changes would hide any behavioural slip.

There are a few things to watch. The `@Override` methods only compile if `GeneratedComponentManagerHolder` really declares `componentManager()` and `generatedComponent()` with compatible return types. The old and new helper calls map one-to-one, but two different old methods (`i.b` and `i.c`) both become `createContextWrapper` overloads. So the inflater path has to resolve to the `LayoutInflater` overload, not the `Context` one. I also need to confirm that `UnsafeCasts` is actually imported here. The removed `nc.i` reference was fully qualified, so I'm not sure the import exists. The comment in `onGetLayoutInflater` still says "i.c", and it should be updated so it doesn't point at a name that no longer exists. Any other callers of `z0()` or `b0()` on this fragment, and the generated `SchoolCollectionTabFragmentComponent`, probably need a look too.

Tests should pin down that the fragment still compiles against the holder interface, and that attaching it injects `SchoolCollectionTabFragment` exactly once. A second attach to a different activity should still fail with the same message. `getContext()` and the layout inflater's context should both be the Hilt wrapper. Repeated calls to `componentManager()` should return the same instance, including when it is called concurrently.